The member management screen (titled 会员管理) needs to compile and start cleanly in the build that now runs the app's Robolectric screen tests. Its refresh layout and empty-state text view lookups should give properly typed references, so the screen can be opened and exercised in tests.

In onCreate the activity sets its title, adds a 搜索 tab that routes to /vip/vip_search, and then assigns mRefreshLayout and mEmptyTextView straight from findViewById. This relies on the generic findViewById to infer each field's type from the assignment. That is probably what fails or is ambiguous in the toolchain the new screen tests use. The simplest fix that leaves behaviour unchanged is to cast each result to its declared type, SmartRefreshLayout and TextView. I would rather do that than change the compile SDK or support library for one screen. The views, their ids and everything after these lookups stay the same.

The local RecyclerView lookup just below still uses plain inference. I still need to check whether it compiles in the same setup or needs the same cast. Other activities that assign findViewById results to fields probably deserve the same check.

A test should build this activity, with setup(), under Robolectric. It should confirm that onCreate completes, that the refresh layout and empty view are found, and that the list gets its LinearLayoutManager and VipManagerAdapter.